In WalletMainFragment's view setup, the amount fields (`title` and `title_WithdrawCash`) are re-declared as local variables that copy the same-named fields before a text watcher is attached. This shadowing is confusing and invites mistakes. The setup should use the fields directly, with behaviour unchanged.

Right now, after `title_WithdrawCash` is assigned from `findViewById`, the code declares a local `EditText title_WithdrawCash = this.title_WithdrawCash` and attaches a `MyTextWatcher` through that local. Earlier in the same setup, `title` gets the same treatment: `EditText title = this.title`. Each local only aliases the field it shadows, so it adds nothing. It does make later lines ambiguous, though. If someone reassigns the local, the field is not updated, and that bug would be easy to miss. I'll drop both locals and call `addTextChangedListener` on the fields themselves.

The `title` field is assigned somewhere above this block, so it is already set when the watcher is attached. That assignment is worth a quick look anyway. I'll also check for any later use in the method that depended on the local names. Related cleanups of the same aliasing pattern, such as `tempArray` and the local `handler`, are happening elsewhere. A test should confirm that typing in either amount field still triggers its watcher exactly as before.